The accessor names across the grading code no longer say what they return. The grader keeps the exercise name in a field called studentId and hands it out through getStudentId. Its getSettings method actually runs the evaluation. getEntryGrades and getEntryMarks return a criterion's test cases and selected test cases. Criterion.getClassName returns a restriction. The registry and panels forward through equally vague names such as getState, getOwner and getAttempts. Anyone reading a panel has to trace every call to learn what it does. The goal is names that match their behaviour, with no change in what the code does.

The grader takes the lab directory and a String it calls studentId. It uses that value only to build the criteria report file name and to return it from getStudentId. The registry passes that value back out through getName, so it is really the exercise's name, not a student's. getSettings does no reading of settings. It calls evaluationRunner.evaluate(). The pair getEntryGrades and getEntryMarks returns entry.getTestCases() and entry.getSelectedTestCases(). Criterion.getClassName returns its restriction field, and the grader's own getRestriction already wraps it. The code holds the truth and the names hide it. That is the whole problem.

The fix is to rename, not to rework anything. The field and constructor parameter become exerciseName, with getExerciseName to read it. getSettings becomes evaluate. The two entry list getters become getTestCases and getSelectedTestCases, and getClassName on Criterion becomes getRestriction. That makes the name-lookup loop compare e.getRestriction() against the value, which reads correctly. I could add well-named wrappers and deprecate the old names, but these are internal callers inside one application. Keeping both sets would only make the confusion last longer, so a straight rename is cleaner.

Every caller has to follow. The ExerciseRegistry facade gets the same treatment, for example getState becomes getSolutionPath, getOwner becomes getMarksPath, getAttempts becomes listEntryNames and getLinkedIds becomes getTestCaseNumbers. The panels that call them change too: PropertyPanel, MarksPanel, ResultsPanel and EntryListPanel. The marks-side facade methods that EntryListPanel uses also get renamed. The rest of the project still needs a look for leftover callers of the old names. The compiler will catch most of them, but anything reached through reflection or raw List casts deserves a manual check.

Behaviour must not move, so tests should pin down the same outputs as before. The report file path is still built from the criteria directory plus the name plus ".txt". findEntryName still returns the identifier of the first criterion whose restriction equals the value. The test-case and selected-test-case lists come back unchanged in content and order. evaluate returns the runner's result.